After a rotation or any other time the system re-creates the launcher activity, an open message dialog should come back showing the same message it showed before. People are probably seeing an empty or broken dialog instead of the sign-in failure or other notice. That loses information they need.

MainActivity shows messages through showMessageNoFinish, and the dialog page holds the text. When the activity is re-created, the fragment manager rebuilds the dialog fragment from its no-argument constructor and its saved arguments. If MessageDialogFragment keeps its title and message only in fields set after construction, which I still need to confirm, they are gone after re-creation. That would explain why the page comes back without the text. The settings list dialog probably has the same weakness, with its choice callback lost, so it is worth checking alongside. I would carry the title and message in the fragment's arguments bundle so they survive re-creation. Retaining the instance or closing dialogs on re-creation would only hide the problem.

The test should build MainActivity through an ActivityController with Start.launcherIntent() and call setup(). It then calls showMessageNoFinish("Sign in", "The sign-in failed."), idles the main looper so the dialog is added, and calls recreate(). Finally it reads the HTML of the page in the dialog that shownMessage finds on the new activity and asserts that "The sign-in failed." is there. Asserting on the text itself, and not only that a dialog exists, is what catches a dialog rebuilt empty.